The ads tests are spread out: one test only checks that ads start, and another checks that a blocked device (such as "a02") loads nothing. The wanted outcome is fewer, fuller tests, so that one test shows a normal start followed by a blocked device loading nothing.

Right now AdsTest has adsStart, which calls startAds("unit", "", ""), expects "onAdInitialized" and checks AdSdk.hasInitedAds(). Separately, unsupportedDeviceLoadsNothing sets ShadowBuild.setDevice("a02"), starts ads again and loads a banner. Both tests make the same startAds call, and the start check is a natural first half of the blocked-device story. I'll fold the start assertions into the front of that test and rename it adsStartButBlockedDevicesLoadNothing, so it states what it covers. Then adsStart can go.

One edge case is that startAds now runs twice in one test, once before and once after the device change. The second start must still be honoured on a blocked device, and the loading must stay suppressed even after a successful earlier init. I should check that the remaining assertions still hold once hasInitedAds is already true. This fits the wider cleanup that trims FunctionLibraryTest and adds a StartExample walkthrough.